Our presenters cast the result of `GsonUtil.GsonToBean` to the exact class they just passed in, for example `GsonToBean(content, BaseBean::class.java) as BaseBean`. The helper already returns the requested type, so these casts are redundant. They clutter every network callback and trigger compiler warnings. They also make it look as if the parser hands back an untyped object. I'd like the home screen calls, and the same pattern in the license screens, to rely on the helper's typed result directly. Behaviour for successful and failed responses must stay exactly as it is.

In `HomePresenter`, five `onSuccess` callbacks parse the body with `GsonUtil.GsonToBean` and immediately cast the result. `checkUserSign`, `checkPhysicalConditionFile` and the sign upload cast to `BaseBean`. The two `contentManage/anon/list` requests cast to `ContentManageBean`. Each then reads `isSucceed`, or `rs.isSucceed` for the content list, and calls the matching view method. The class literal already tells the helper which type to produce, so the cast restates what the signature should guarantee.

The cause is that the helper is probably generic over the `Class<T>` argument now. With that signature every `as X` becomes a no-cast-needed warning. I'm not wrapping parsing in a new typed extension, and I'm not moving error handling into the helper. That would change control flow in every callback. Dropping the cast is the smallest step that removes the noise and leaves each callback's branching untouched.

The edge case is a null or unparseable body. With `as BaseBean`, a null result fails at the cast. Without it, what happens depends on the nullability the helper declares. If the result comes through as a platform type, the failure moves to the first dereference, such as `bean.isSucceed` or `bean.rs`. Either way it still fails inside `onSuccess` rather than reaching `onError`, so I'm not claiming any new robustness. The existing comments in the license details presenter need rewording so they describe the assumed parse instead of a cast. The content-list code keeps its `bean.rows != null` check and `rows!!` access as they are.

The same cleanup has to happen wherever this pattern appears. In the license details presenter there are casts for `LicenseDetailsBean`, `SignatureSignatureBean`, `LicenseSignatureBean`, `BaseBean`, and a nullable cast to `AddressEnBean?`. That last one is followed by a `bean != null` check. I keep the check and drop only the cast, so a null parse still falls through without saving the address or calling the view. The license search presenter's `MyLicenseBean` cast goes the same way. Other callers of `GsonToBean` across the project probably still need a look for the same redundancy.

A test should check the following:
- Each home-screen request still routes a succeeding response to the success callback: `onUpSignSuccess`, or `getSystemNoticeListSuccess` with the first row.
- Each still routes a failing one to the tip or error path with the server `msg`.
- A failed `ContentManageBean` still does nothing.
- The build no longer warns about these casts.